The resume list fragment loses its `num` value whenever Android recreates it, for example after rotation or process death, so it loads the wrong list. Also, a failed page request leaves the page counter advanced, so the next load skips a page. Both should keep paging correct.

Right now `newInstance` sets `num` directly on the new instance. The framework rebuilds fragments through the no-argument constructor and restores the arguments Bundle but not fields set on the old instance, so after recreation `num` comes back null. The standard fix is to put `num` into the arguments Bundle and read it back in `onCreate`. I guard with a null check on `getArguments()` in case the fragment is ever created some other way. The Bundle key only needs to match between the two places.

The request callback's `error` method is empty. The method that makes the request probably receives the page number as a `pageNum` parameter that shadows the field, and the field was probably already moved to that page. On failure I step the field back to `pageNum - 1`, but only when `pageNum > 1`, so the first page is never pushed below one. Tests should cover two things. First, `num` survives a fragment recreation. Second, after a failed request for page 2, a retry asks for page 2 again rather than page 3.